The NuSMV model printer's method is misspelled printNuSVMFilePM, and it writes model files with a ".svm" extension when NuSMV's convention is ".smv". The runner's Javadoc repeats both mistakes. The names, extension and docs should read correctly so NuSMV model files are recognizable and the code is searchable.

The NuSMVRunner class Javadoc links to AlarmModel#printNuSVMFilePM, and its run method documents pathFile as a "*.svm" model file. Both are transpositions of "SMV", the usual extension for NuSMV models. The printer method itself is being renamed to printNuSMVFilePM, now matching its sibling printNuSMVFileTM, and it will resolve its output as ".smv". So the runner's docs have to follow. A stale {@link} would break Javadoc generation and mislead anyone reading the runner. Here it is documentation only; the runner's behaviour does not change.

Beyond this file, every caller of printNuSVMFilePM has to be updated or the build fails. Anything that looks for the generated file by its ".svm" name, such as a file filter, a cleanup step or a test, probably needs a look too. A test should check that printNuSMVFilePM returns a path ending in ".smv", and that the runner accepts that file.